The view binding classes do not agree on how they find child views. FlowPageBinding calls app.views.ViewLookup.findChildView. Other bindings use a differently named helper in another package, or expose their root through a differently named accessor. FlowPageBinding calls its accessor getRootView, while at least one sibling binding already uses getRoot. This inconsistency makes the bindings harder to read, harder to change in bulk, and error-prone when callers move between pages. FlowPageBinding should use the same shared child-view lookup helper and the same root accessor name that the rest of the project is converging on, with no change in binding behaviour.

Right now FlowPageBinding imports app.views.ViewLookup. Inside the labelled missingId block of bind it calls ViewLookup.findChildView(rootView, id) once per expected view. The views are actionButton, the include bar (wrapped through HeaderBinding2.bind), contentLayout, flowLayout, secondFlowLayout, imageView, subtitleText, button and titleText. After each call it breaks out when the result is null. The root is exposed through getRootView(). Elsewhere the project is settling on app.views.ViewFinder with a findChildViewById method. FlowPageBinding2 currently imports ViewFinder from a viewfinder package with findChildView. DetailPageBinding already offers getRoot(). So the same concept goes by three names, and that is the problem to fix.

The fix is a rename. I switch the import to app.views.ViewFinder, replace every lookup call with ViewFinder.findChildViewById, and rename getRootView() to getRoot(). I am not adding an adapter that keeps ViewLookup alive or a deprecated getRootView() alongside. That would keep the split in place, which is what I am trying to remove. The casts, the id assignments and the order of the lookups all stay the same. The ordering matters because the id left in the variable decides which view is reported as missing. A wrong-class view still fails with ClassCastException, as the existing comment says. The null checks and the break missingId behaviour are untouched.

Renaming getRootView to getRoot is a public API change. Every caller of FlowPageBinding.getRootView() has to be updated, and I still need to search for those call sites. GridPageBinding, in the same batch, currently keeps getRootView(), so the naming there still needs a look. I also need to confirm that app.views.ViewFinder really offers a static findChildViewById(View, int) that returns null when nothing is found. If it threw instead, the missingId handling would silently change meaning. Whether ViewLookup can be deleted afterwards depends on whether anything else still imports it. I will check that rather than assume.

A test should bind a layout that contains all the expected ids and check that every field is non-null and that getRoot() returns the inflated root. A second test should leave out one id, for example flowSubtitleText, and check that bind fails and reports that id. That pins down both the new helper's null semantics and the unchanged lookup order.